The table test base class can only simulate a tap at the centre of the table. New table tests need to press and release at any chosen point on the surface view, for example to drag or to hit a specific area, without each test building its own touch events.

Right now `tap` loops over ACTION_DOWN and ACTION_UP. It builds each event with `MotionEvent.obtain`, using the float centre from `GameScreenFragment.screenWidth / 2f` and `screenHeight / 2f`, dispatches it to `app.surfaceView`, recycles it, and advances with `frame(app)`. The event creation sits inside that loop, so nothing else can reuse it with another action or position. I'll pull the obtain–dispatch–recycle–frame steps into a static helper that takes the app, the action and integer x and y. `tap` then becomes two calls to it, one for down and one for up, at the centre.

The centre coordinates now use integer division, so on odd screen sizes the point moves by half a pixel. That should not change any hit test in the middle of the table. Each event still gets a frame afterwards, so the order of down, frame, up, frame stays the same. Existing tap-based tests should keep passing unchanged.